The repositories in the data layer still build their LiveData with the static helpers on androidx.lifecycle.Transformations, such as Transformations.map and Transformations.switchMap. Newer lifecycle releases deprecate these helpers in favour of the Kotlin extension functions, and they may later break the build or produce warnings. The general-definitions repository uses the old form for allowance, point report, financial report, vacation, work leave and absence beat definitions. These should move to the extension style. Observers must receive exactly the same values as today, including null when the DAO finds no row for the employer.

Six getters in GeneralDefinitionsRepositoryImpl wrap a DAO LiveData with Transformations.map. Examples are getAllowanceDefinitions, getPointReportDefinitions and getWorkLeaveDefinition. The mapping lambda is it?.asDomainModel(), so when the DAO emits null for an employer, the observer receives null. The only reason to touch this code is that the static Transformations helpers are deprecated. This is API hygiene. It is not a behaviour bug.

The replacement is the map extension from androidx.lifecycle, called directly on the DAO's LiveData. That means importing androidx.lifecycle.map and dropping the Transformations import. I could wrap the call in a local helper, but that adds indirection for no benefit. The extension already does what the static helper did, so a direct call reads cleanly.

The null cases need care. The lambdas stay as it?.asDomainModel(), so null still passes through unchanged. The declared return types stay LiveData<AllowanceDefinition?> and the like. getWorkLeaveDefinition and getAbsenceBeatDefinition declare no return type, so their types are still inferred from the expression. I should check that the inferred nullability hasn't shifted in a way that breaks their interface signatures.

getPointReportDefinitions and getFinancialReportDefinition accept a nullable nrInscEmpregador, and that parameter is passed straight to the DAO as before. This part of the file has a separate .map { it.asDomainModel() } near line 244. That one probably works on a plain collection, so it must keep resolving to the stdlib map and not the LiveData extension. Importing androidx.lifecycle.map should not disturb it, because the receiver types differ. I will still confirm that it compiles.

The same conversion applies across the other repositories: registration, public collaborator, message, occurrence justification, and allowance request. The allowance request repository uses switchMap, so it needs the switchMap extension import instead. RegistrationRepositoryImpl already imports androidx.lifecycle.map, so its import list should be checked for the resulting duplicate.

For tests, a repository test with a fake DAO LiveData should pin down two things. First, a stored row is mapped to its domain model. Second, a null emission reaches the observer as null. Each change in the source LiveData should produce a new emission. For the switchMap case, nothing should be emitted before the contract numbers emit, and the DAO query should rerun when they do.